In PickupHeaderItem, the code that fills the description text in the pickup header is duplicated across a null and a non-null branch that differ only in the text they set. Collapse it so the lookup happens once, keeping the same behavior: a null description shows empty text while the description group stays visible.

Right now, when the group is made visible, the code branches on whether `description` is null. Each branch looks up `R.id.descriptionText` through `pickupHeaderViewHolder.findView`, casts the result to TextView and calls `Intrinsics.checkNotNullExpressionValue` on it. The non-null branch sets the description. The null branch sets an empty string. The lookup and the check are copied word for word, so any future edit has to be made twice, and the two copies can drift apart.

I'll do the lookup and the check once, then pick the text with a conditional: `description` when it isn't null, otherwise "". I'm keeping the empty string rather than passing null to `setText` so that what ends up on screen stays exactly as it is now. The existing comment already says this, and it stays where it is. The `else` branch that sets the title is left alone. A test should check two things for both null and non-null descriptions: the description text view shows either the description or empty text, and the group stays visible in both cases.